The settings field that records which connection transport to use is named `priority`, but it never ranks anything. It holds a transport code: 1 and 2 pick a specific transport, 4 means automatic with a one-time fallback to the other transport, and any other value throws. Anyone reading the connection code, such as the `run()` switch or the fallback check in `onSyncFinished`, is misled by the name. The field and every place that reads or writes it should say what it holds, with no change in behaviour.

Today `run()` in Bookmark reads `currentContactInfo.priority` and maps it: 1 and 4 give transport 1, 2 gives transport 2, no contact info gives 0, and anything else throws "connection type unknown!". The dialog handler sets the value to 4 and persists it when it is 1 in one branch or 2 in the other. In SocketConnectThread, `onSyncFinished` checks for 4 to decide whether to switch to the other transport once. Every use of this field is a transport selector. Calling it `priority` suggests an ordering, so the code is hard to follow, and the doc comment in `run()` has to keep calling the values "priorities".

I am renaming the field on the settings class to `transport` and updating every read and write. The other approach is to keep the field and add an accessor with a clearer name. That leaves two names for one value, and the direct writes in the dialog handler would still use the old one. A plain rename is cleaner. The numeric codes stay the same, so the switch cases, the 4-means-automatic check and the exception text need no changes. I am updating the comments in `run()` and the dialog branch to say "stored transport". The "Priority 1 and 4" comment in SocketConnectThread still uses the old wording and needs fixing too.

The one risk is persistence. If `SystemInfo.persist()` or the loading code serializes by field name, or if a record format refers to `priority`, existing saved settings could stop loading. I need to check the settings class and its reader and writer, and any other files that reference the field, because the compiler will only catch the uses in code. A test should check that values 1, 2 and 4 still produce the same transports, that an unknown value still throws, and that a value saved before the rename loads back correctly.